Several repository implementations in the chat and messaging layer assign each service call's result to a throwaway local variable and then return it. This is noise that linters flag. Each method should just return the service result directly, with no change in behaviour.

In ChatMenuOptionRepositoryImpl, archiveMessageConversation and moveInboxMessageConversation both call saService.chatMemberArchiveAndInbox and store the String in a local variable. The next statement returns it. The same redundant-local pattern appears in the sibling repositories: the send-message, save-filter, message-list, delete-conversation, fetch-conversation-id, hide/delete-photo and conversation-thread implementations. Each local is used exactly once. The locals add nothing except names that sometimes just echo the method name, such as moveInboxMessageConversation inside moveInboxMessageConversation.

I'll make each body a direct return of the service call. I'll keep the named arguments and argument order as they are, so the calls stay identical. I considered expression-bodied functions, but I prefer a plain return statement. It keeps the block bodies and the doc comments unchanged and the edit small. Return types, suspend modifiers and thrown exceptions stay the same, so callers need no changes. Existing repository tests that mock SaService should still pass. The key thing for a test to pin down is that each method forwards its arguments and returns the service's result unchanged.